When a paged list request fails with an API error, the orders screen and the other pull-to-refresh lists are left with the refresh header spinning and the load-more footer stuck loading. Whatever the error, both indicators should stop so the user can retry.

In MyOrdersActivity the ApiCallback for the order list resets mPtrFrameLayout and mListView only on the success path. When the API reports an error, only the inherited onApiError runs. Judging by the symptom, it probably shows a message but knows nothing about this screen's views. So the pull-to-refresh header never calls refreshComplete, and the load-more list never calls loadComplete. The list stays frozen in its loading state.

I'll override onApiError in the anonymous callback. It calls super first, to keep whatever default error handling exists, then calls refreshComplete and loadComplete. I could move this reset into a shared base callback, but each activity owns its own view fields, so a small per-screen override is simpler. That also means the same fix is needed in the other list activities that use this pattern (refund orders, shop orders, withdraw list, messages, evaluations, coupons and others). Each of those files also needs the Result import. A test should force an API error on both a first-page refresh and a later-page load, and check that both indicators stop.